The stream upload in HebStreamModule has two faults. The parameters prepared for the request are never sent, because an empty map goes out in their place. A reply that is not JSON, or has no "result" field, crashes the response handler. Uploads should send their parameters, and a bad reply should reach the failure path.

Right now the request builder adds "meta" and "sign", then calls params with a fresh empty HashMap. The `map` already built in this method is never used, so whatever it holds never reaches the server. I want to pass `map` there instead. I still need to check how params combines with the earlier addParam calls, so that "meta" and "sign" still reach the server.

In onResponse, JSON.parseObject throws on a body that is not JSON. When parsing succeeds but "result" is missing, `result.equals("0000")` throws a NullPointerException. Either way the Weex callback never fires. I'll wrap the parse in a try/catch, leave responseObject null on failure, and compare with "0000".equals(result) so a null result falls into the existing else branch. A test should cover three replies: a non-JSON body, JSON without "result", and a reply whose result is "0000". The first two should take the else path, and the last should invoke callback with the raw response.